The plugin tests check more than their names promise. Play Games tests also assert how a repeated login behaves and what general info reports before sign-in. That couples each test to incidental behaviour. Each test should check only its named scenario.

In this file, the first Play Games test checks the general info and platform info account ids. It then sends LOGIN again and expects two OnGooglePlayGameServiceLogin events. That last check asserts what a repeated login does, which is not what the test is about. The sign-in screen test also asks for general info while SIGNED_OUT and expects an empty account_id before it gets to the sign-in flow. Neither extra check belongs to the scenario its test names. So a change to those side paths would break tests meant to cover something else.

I am dropping those tail and lead-in checks rather than splitting them into new tests. Whether those behaviours should be guaranteed at all is a separate decision. The same trimming applies to the Facebook, Push, Iab, Kakao, Ads and Tnk tests. The Push test is renamed to disconnectingDeletesTheToken, because it no longer checks that the token stays the same on reconnect. The core assertions stay: the g-7 account ids, the SIGN_IN activity launched for result 4, and the cancel path.